The app logger writes wrong text. Exception logs record the literal word "message" in place of the caller's message, both in logcat and in the log file. Throwable errors print the object followed by ".message" instead of the real message. I want log lines to carry the real text, so uploaded log files are useful for debugging. The two toggles should be changed only through the logger, and callers need short debug and tagged-info calls.

In AppLogger, several templates miss the dollar sign before `message`. One is the file write in the tagged exception path. The others are both the Log.d and the file write in `debugWithException`. So they emit the literal "message--> …" and drop what the caller passed. `errorThrowable` uses "$throwable.message", which puts the throwable's toString and then the literal text ".message". It should read the message itself, so the expression needs braces. These are one- or two-character fixes. They are better than changing the signatures, because callers already pass the right values.

While I'm in here I'll make `verbose` and `fileLogEnabled` private and add `setVerbose`, `setFileLogEnabled` and `isFileLogEnabled`. Then the file logging that the upload repository depends on is toggled from one place. Every caller that assigns those properties directly now has to switch to the setters, and that probably needs a project-wide search. I'll also add the short forms `d` and `i(tag, message)`, which delegate to `debug` and `infoWithTag`. A test should check that the logcat and file output of `debugWithException` contain the caller's message followed by "-->" and the exception message. It should also check that `errorThrowable` logs exactly the throwable's message.